On the course calendar, choosing a different lesson day leaves the mark from the previously selected day in place, so two days look selected. Switching to a day without lessons also keeps the old mark. Only the day currently selected should carry the extra mark.

In CurriculumFragment, onDateSelected adds a fresh EventDecorator built from mCalendarDays each time a picked date passes its current-month check. It never removes the decorators added earlier, so the previous selection's second dot stays on its cell. The fix is to call removeDecorators and then rebuild the calendar's own looks with addCalendarLooks before adding the event markers again. ScheduleActivity has the same pattern and needs the same treatment there with its selector, today and other-month decorators. I am also tightening the current-month guard so it checks the year as well. It currently compares only the month, so the same month in another year would slip through.

The test pins this down in CurriculumFragmentTest. After clicking another lesson day, today's cell should show one dot and the other day two, which I check through MyCoursesTab.dots. After selecting an empty day, the earlier lesson day should drop back to one dot.